The audio game list row does not build. It calls a colour lookup on ContextCompat that the androidx API does not offer, and it uses a view-visibility helper by a class name that probably does not match the project's own utility class. Until this is fixed, the audio picker cannot render its rows: live, final and other games need their proper background and text colours, and the equalizer needs to show for the selected game. The wanted outcome is that the row compiles against the real androidx and project APIs and behaves exactly as before.

Right now AudioGameWrapper styles each row by its audio state. In updateBackground, LIVE games get one background colour and stay enabled unless they are the selected item. FINAL games and every other state are disabled and get a second background colour. The Binding constructor caches four text colours, one title colour and one status colour for each of live and final. Every one of these lookups goes through ContextCompat.d(context, id). The androidx ContextCompat imported here has no method called d. The call that takes a Context and a colour resource id and returns an int is getColor, so these calls cannot resolve.

The equalizer has a similar problem. When the item is selected, playback has not ended, and the item is playing, paused or buffering, updateEqualizer calls ViewUtils2.setVisibility to show the equalizer image. The name ViewUtils2 is unclear. The helper the project probably provides is ViewUtils in the same unnamed package, and I need to confirm that it has a static setVisibility(View, int) with the same meaning before I switch the import and the call over to it.

The fix is mechanical. I replace every ContextCompat.d with ContextCompat.getColor, and I point the import and the single call site at ViewUtils. I could instead add a local shim method called d, or a ViewUtils2 wrapper class, but that only hides the mismatch. Calling the real APIs keeps the row readable and consistent with the rest of the code. The numeric resource ids stay exactly as they are, since the goal is identical output and not a resource cleanup. The row also imports an interface from the same package that gives it the game title and handles taps on the audio item. That interface, with getGameTitle(Game) and onAudioItemClicked(AudioListItem), has to exist alongside this change, or the file still will not compile. I should check that nothing else in the project still refers to ViewUtils2 or to ContextCompat.d. If something does, it needs the same treatment.

Behaviour has to stay the same. getColor resolves against the context's theme on newer platforms, which is the usual expectation for row colours. The switch over audio states keeps its three branches. The LIVE branch still disables only the selected item, and the default branch still uses the final title colour for both title and status text. The equalizer condition and its start and stop of the animation are unchanged.

A test should bind a LIVE item and a FINAL item to a real view and check three things: that the background colour matches the resolved colour resource, that the enabled flag follows the rules above, and that the title and status text colours match the cached Binding values. A second test should check that the equalizer image becomes VISIBLE for a selected item that is playing or paused and before playback has reached END.